The check for whether a goods ID appears in a delimited list such as noselloffgoods or nothirdpay is written out by hand in several places: PayWay's copy logic, PayConfigUtil and Tools. I want one shared, documented way of doing that membership check, so the places cannot drift apart.

Today each caller does its own Arrays.asList(list.split("\\W+")).contains(goodsId). PayWay's copy does it for noselloffgoods, Tools does it in its discount calculation and in getSellOffByGoodsId, and PayConfigUtil does it for nothirdpay. The logic is the same everywhere. Still, a change to the separator rule would have to be made in four places, and nothing records that the split is on runs of non-word characters. I am moving it into StringUtils as isInList(list, item), next to isStrValid, with a comment saying that an item matches only if it is exactly equal to one of the entries.

Behaviour must not change. Callers keep their own null checks. PayWay still forces selloff to "100" when noselloffgoods is null, and isInList does not guard against a null list. The java.util.Arrays imports in PayWay, PayConfigUtil and Tools become unused and go away. A test should pin down the exact-match behaviour: "a,b" contains "b" but not "ab" or "a,b", and a leading separator yields an empty first entry that never matches a real ID.